The release-info code works but is hard to read. Locals with opaque names like `s`, `s1` and `defLen` say nothing about what they hold. The app-property lookups carry a `MIDlet` cast and import that add noise, and the property keys are built with needless `String.valueOf` calls. I want this tidied so that entry splitting and the release name/code loading read clearly. Behaviour must stay exactly the same: the same entries and the same release lists.

`ReleaseInfo` does two jobs. First, it splits resource text on the "&~" separator, keeping every piece that ends in a separator and dropping any trailing text. Second, `loadReleases` reads `Release-Name-i` and `Release-Code-i` app properties from 1 upward into `releaseTable[0]` and `releaseTable[1]`. It stops at the first pair where either value decodes to null or any `Throwable` is thrown. The logic is fine, but the names hide it: `defLen` is really the separator length, and `s` and `s1` are the release name and code. I'll rename them to `separatorLength`, `name` and `code`.

The `(MIDlet) SmsBox.instance` cast is the part that needs care. I only drop it, along with the `javax.microedition.midlet.MIDlet` import, if `SmsBox.instance` is declared with a type that already exposes `getAppProperty`. That probably means `SmsBox` extends `MIDlet` and the field is typed as `SmsBox`, but I need to check the declaration before relying on it. If the field is typed more loosely, the code won't compile without the cast.

Replacing `String.valueOf(i)` with plain string concatenation builds identical keys. The break conditions, the catch-all and the separator loop all stay as they are, so nothing else should need to change.

A test should pin down the unchanged behaviour. "a&~b&~c" should give "a" and "b". Release properties 1 and 2 followed by a gap at 3 should load exactly two pairs. A name without a matching code should also end the list.